The fragments in the wsutils module get their layouts, view IDs, strings, colors and drawables through a separate AppResources holder class, not the resource class Android generates. We want every fragment to use the standard generated resources directly, so the code is simpler and stays in step with the real resource files.

Right now WSApp inflates its layout through AppResources.LayoutRes.fragment_app and looks up loading_wheel and empty_view through AppResources.IdResources. The other fragments do the same thing for strings, colors, drawables and layouts. That indirection adds a second place where every resource name must be kept in step with the generated class. Android already generates com.ixlelio.wsutils.R, which exposes the same names. So I swap the import and point each lookup at the matching R.layout, R.id, R.string, R.color or R.drawable member, keeping the same names. Behaviour should not change as long as the names resolve to the same resources.

I do this across all the fragments that use AppResources, not just this one, so no caller is left on the old holder. Whether AppResources can be deleted afterwards needs a search for any remaining uses. The real check is that the module compiles. A smoke test that inflates each fragment and finds its views would confirm nothing resolves to a wrong or missing ID.